The Bluetooth message handler checks connection states with bare numbers (3, 4, 5) and passes a raw 0 as the toast duration, relying on comments to explain what they mean. It also keeps an unused local in one branch. The handler should read clearly and stay correct if the state values change, with no behaviour change.

In BluetoothMessageHandler, the inner switch on message.arg1 uses literal 3, 4 and 5 for connected, failed and lost. Those values have to match what the connection code sends. ConnectionManager probably already defines STATE_CONNECTED, STATE_FAILED and STATE_LOST as named state constants, so I'll refer to them and stop duplicating the numbers. I still need to confirm they equal 3, 4 and 5 and are compile-time constants, because case labels require that. The toast branch passes 0 with a comment saying it is Toast.LENGTH_SHORT, so I'll use that constant and drop the comment. Case 3 of the outer switch assigns message.obj to a local that is never read, and I'll remove it, leaving only the break.

I'm leaving the outer what-codes (3, 4, 5) as they are for now. Naming them would mean finding or creating constants shared with the sender, which is a wider change. Fall-through order, the discoveryDone handling, and the updateGpsBtIcons(2) calls stay untouched. A test should send each arg1 state and check that app.connected and the icon updates come out the same as before, and that the toast still shows the "toast" string.